A few booking and navigation flows accept input they should refuse. On order confirmation, a plain reservation time picked before door-to-door pick-up is switched on counts as the pick-up time, so the order goes through without one. On store selection, sorting by "评价最高" should still leave "下一步" blocked with "请先选择方案" until a plan is chosen. On the navigate screen opened without a store location, the navigate button should offer no map apps. These gaps let orders and routes go out with missing data.

On the order confirmation screen the contact name, the reservation row (reservation_layout) and the pick-up switch (toggle_btn) all feed the submission. My guess is that one time value backs both the plain reservation and the pick-up booking. A date picked through the result of the date screen, which comes back as the "string" extra, then probably still counts after toggle_btn is turned on, so "提交订单" skips the "请选择上门取车预约时间" check. I'd rather hold the pick-up time apart from the plain one, or clear it when the switch flips, than loosen the check. Either way, a time chosen before pick-up is enabled must not satisfy it. The test picks "2030-01-02 10:00" first, then enables pick-up and expects that toast.

For store selection, tapping the "评价最高" sort probably reloads or reselects the list in a way that slips past the plan check. Sorting must leave "下一步" showing "请先选择方案" with the screen still open. Separately, NavigateActivity started with an empty intent should not list "高德地图" when navigate_iv is tapped. The navigate test in the other test class asserts that.